The experience detail screen (TemActivity) no longer builds. It refers to view binding fields and view model members by names that the layout and ExperiencesViewModel do not provide, such as the opt-in container, the title views, the six mechanic text views, the accumulated-units label, the observed LiveData and the two state types. The goal is for the activity to use the names that really exist so the module compiles again. The screen should behave as before: the header, title and HTML details, rules, counter, the opt-in button and its success state, and tappable links.

TemActivity observes a LiveData called experiencesState and passes its value to handleDetailState, which takes an ExperiencesViewModel.DetailUiState. handleOptInState takes an ExperiencesViewModel.OptInUiState. Through mBinding it writes into txtTitulo, txtTituloTop, txtMecanica1 to txtMecanica6, txtAcumulado and containerOptIn. None of these names match what the binding and the view model expose now. The layout ids are probably named with the tv/ll prefixes and a number-first pattern, and the view model calls its LiveData uiState and its state types ExperienciasModelResponseDetalle and ExperienciasModelResponseOptIn. I still need to confirm each name against the layout XML and the view model. The result is a set of unresolved references rather than a logic bug.

I could rename the layout ids and the view model members to fit the activity. Those resources and that view model are probably used elsewhere, though, and other code in this change is also being aligned to the names its dependencies define. The smaller and less risky fix is to make the activity follow the existing names. That means observing uiState, changing the two handler parameter types, and using tvTitulo, tvTituloTop, tvAcumuladas, llbtnRegistrarte and txt1Mecanica through txt6Mecanica.

The mechanic mapping needs care. The rule with index 1 has to fill txt1Mecanica inside layoutMecanica1, and the same holds up to 6, with the layoutMecanicaN containers keeping their names. txtMecanica without a number is a separate view that receives detalleDinamico1 and keeps its name. I must not mix it up with the numbered rule views. Likewise, detalleDinamico2 goes to tvTituloTop. The LinkMovementMethod and link color setup in the click-listener section has to move to that same view, and its comment should name it, or links in that HTML stop responding to taps.

The opt-in container appears in three places: the initial clean UI setup, bindNotParticipatingState and bindOptInSuccess. All three must switch to llbtnRegistrarte together so that showing and hiding stay paired with btnRegistrarte. The accumulated-units label is set in both branches of the finished/not-finished check and in bindOptInSuccess, so all three move to tvAcumuladas. txtCount, txtLlevas, tvSubtitulo, cardCount, layoutDentroCard and ivHeader keep their current names.

Changing the state types only works if the new ones carry what the handlers read. I need to check that the fields and properties the handlers use still exist with the same meaning on ExperienciasModelResponseDetalle and ExperienciasModelResponseOptIn. If a field has a different name there, that also needs adjusting, but I won't guess at it beforehand. The code that observes the opt-in LiveData, outside the lines I'm touching, probably needs the same kind of check.

The main check is that the module compiles. Beyond that, a UI test should confirm the following. The detail screen shows the title and both HTML blocks, and rules 1 to 6 appear in their matching slots. The accumulated label is uppercased in both the finished and ongoing states. When the user is not participating, the registration container and button are visible with the given button title, and after a successful opt-in both are hidden and a snackbar appears. A link inside tvTituloTop should be clickable and use the other_dark_blue color.